The big-title screen does not behave like its own screen. Its taps, touches, long presses, flings, exit dialog, refresh messages and page-load parsing are all handled by the handlers of a different screen. Removing a product from the selection in edit mode also goes through a generic path. When a paper reports version info, the screen goes straight to an update prompt without checking the version first. Each interaction here should use the behaviour written for the big-title layout, and the version step should check before asking, so that users are not prompted for nothing.

Today BigTitleActivity builds every callback field from classes that are not specific to it. The click listener is a TitleClickListener, the drop listener a DropClickListener, touch goes to TitleTouchListener, and requestCallback is an IndexPageCallback. The handler is a RefreshHandler, the gesture detector wraps a TitleGestureListener, and the exit dialog and long-click listeners are ExitDialogListener and TitleLongClickListener. These all take the activity in their constructor, so they work against it, but they probably encode another screen's assumptions about layout, parsing and navigation. The update branch in onCreate calls updateManager.promptUpdate with AppConfig.currentPaper.versionInfo.

The fix is to point each field at the BigTitle-specific counterpart: click, edit, touch, parse callback, handler, fling listener, exit dialog listener and long-click listener. I am not adding conditionals inside the shared classes to detect which activity owns them. That would tangle two screens together. The constructor shape stays the same, so only the field initialisers change. The edit-click listener probably needs to call removeProductFromSelection, which is private now. I am relaxing it to package-private rather than public so it stays internal to the package. Its contract does not change: a case-insensitive productId match, a non-removable match blocks the removal, and a product missing from newsList is still dropped from pendingList. For updates I am switching to checkUpdate with the same arguments. I still need to confirm that VersionUpdateManager's checkUpdate takes (Activity, versionInfo) and does the comparison before it prompts.

I also need to confirm that each replacement class has a constructor taking BigTitleActivity and that nothing else still relies on the old classes being used here. A test should check that tapping the remove control in edit mode deselects the right product. It should also check that a non-removable match in newsList leaves pendingList unchanged, that flings and long presses trigger the big-title behaviour, and that an up-to-date versionInfo does not pop a prompt.